The class that forwards SDK results back to Unity repeats the same reflective call in three places: the login/realname callback, the payment callback and the general method callback. Each one builds explicit Class[] and Object[] arrays to look up and call UnitySendMessage. This is noisy, triggers redundant-array warnings in the IDE and hides what is being passed. I want these three call sites cleaned up so that they read plainly. Behaviour must not change: Unity should receive exactly the same object, method name and JSON payload as today.

In three spots the code loads com.unity3d.player.UnityPlayer by name. It looks up UnitySendMessage with getDeclaredMethod, passing a hand-built new Class[]{String.class,String.class,String.class}. It then calls invoke with new Object[]{...} holding androidMessage.unityObject, a method name and a JSON string. The method name is unityRealName, unityPayMethodName or unityMethodName depending on the site, and the JSON is jsonObject.toString() or jsonString. Both reflection methods are varargs, so the explicit arrays add nothing. Passing the arguments straight through compiles to the same call and removes the redundant-array warnings.

One edge case needs care with varargs: invoke(Object, Object...) misbehaves if a single argument is itself an array or null, because it may be taken as the whole varargs array. Here there are always three separate String-typed arguments, so Java wraps them into a new Object[] exactly as before. getDeclaredMethod with three Class arguments is likewise unambiguous. Passing cls as the receiver stays as it is. UnitySendMessage is static, so the receiver is ignored, which the existing comment already notes. The empty catch (Exception e) blocks also stay untouched: any reflection failure is still swallowed and Unity gets no message.

I could pull the lookup and invoke into one shared helper, since the three sites are nearly identical. I'll hold off on that for now and keep this a pure syntax cleanup with no change in structure. If anyone reviews it later, the behaviour will obviously be the same. There is no practical unit test here without a Unity runtime. At most a check could confirm that each callback still reaches UnitySendMessage with the same three strings in the same order.